The close-group settings screen works, but its code is hard to read. Several local variables have names that say nothing about their contents: the stored on/off preference is read into a variable called "getter", the network location is held in "b", the notification intent in "ing", the pending intent in "intents", and the server reply in "uRresponse". The handler also computes a value it never uses, and the view lookups carry redundant qualifiers and casts. This should be tidied so the next person can follow the screen's logic. Behaviour must stay exactly the same.

This activity sets its on/off buttons from the "access_close_group_location" preference. A stored "0" shows the on button, and anything else shows the off button. When sending, "0" is reported to the server as "on" and anything else as "off". It also reads the last known network location for lat and lon, and posts a notification that opens Gcm_demo_clientActivity with a "revertMsg" extra. None of that logic is broken. The problem is readability. The names obscure intent, and a reader has to trace each one back to understand what a branch tests.

My plan is to rename locals only, so they describe their contents. "getter" becomes onOffPreference in both places it appears: the onCreate startup check and the status builder. That makes the "0" comparison read as the on/off check it is. "b" becomes networkLocation, because it comes from NETWORK_PROVIDER. "ing" becomes notifyIntent, and "intents" becomes contentIntent, which matches the setContentIntent call it feeds. In the AsyncTask, "uRresponse" in doInBackground becomes plain response. I will keep the scope this narrow. Renaming fields or methods such as SendOnOffStatus, or the Setttings typo in the title text, would either reach other code or change what the user sees. Either would need a separate look.

The handler ends with "int x = msg.what;". Nothing reads x, so I can drop it without any effect. The findViewById lines for btnhelpicon and txttitle use "this." and wrap the cast in extra parentheses. I will simplify them to plain field assignment with a direct cast. The target fields and the resulting objects stay the same, so visibility and the title setup continue to work as before.

The edge cases to watch are all places where a rename could change meaning. onOffPreference is declared in two separate methods, so there is no shadowing or clash with the ON_OFF_Preference local in onCreate. That local is a different variable with different casing, and I will leave it alone. In the location code the null check has to move with the rename, so that lat and lon still stay untouched when no location exists. The pending intent still uses mNotificationId, FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT, so a reused request code still carries the newest message. The surrounding comments describe this behaviour, and they stay accurate.

Nothing else in this file depends on these local names. The same cleanup is happening alongside in other activities, such as renaming GetCityFeaturesStatus1 and a date string variable. Those are independent and do not touch this class. I should check that the project compiles after each rename, because a missed occurrence would fail at build time rather than silently.

Since behaviour must not change, a test should fix the observable contract. Setting the preference to "0" should start the screen with on_btn visible and off_btn gone, and any other value should do the reverse. The status sent should be "on" for "0" and "off" otherwise. A null last-known location should leave lat and lon unchanged. The notification's content intent should target Gcm_demo_clientActivity with the revertMsg extra. If those all pass both before and after, the rename is clean.